Debug logging and debug-mode checks across the short-video modules currently go through the Logger2 class. They should go through the common Logger class in the same package instead, so the codebase uses one logger. The DEBUG gating and the log tags and messages should stay as they are.

In this pager adapter, notifyDataSetChanged loops over the adapters of pages that are still instantiated. For each one, when Logger2.DEBUG is set, it logs "notifyDataSetChanged->" plus the adapter with the tag "SvSenseARPagerAdapter", then notifies it. The only dependency on Logger2 here is that import and those two references. The need is consistency: the project is moving every call site from Logger2 to Logger in com.zaltatro.fanxing.core.common.logger. Here that means changing the import and using Logger.DEBUG and Logger.debug(tag, msg) with the same arguments.

I'm doing a plain substitution rather than adding a wrapper. I assume Logger exposes the same DEBUG field and two-argument debug method; the other call sites moving with this one use DEBUG, debugEnabled, and both debug overloads, so that seems likely. I still need to confirm the signatures match and that no Logger2 references remain elsewhere. The behaviour must not change, so a build that compiles and shows the same log output when debug is on is enough to check it.